Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a RecyclerView at a fixed phone size so its rows exist. The copies can drift apart. One shared version should serve every test that reads list rows.

UserFiguresTest, MeasuresTest and TrainingProgramWorkoutTest each define their own RecyclerView.laidOut(). TrainingProgramWorkoutTest defines it as a local function inside the test body. Every copy measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Each test calls it, usually inside app.waitFor, so that findViewHolderForAdapterPosition returns a view holder. The code is the same in all three, so the duplication only adds maintenance risk. If someone changes the screen size in one place, lists in different tests could behave differently.

The testing package already has a file of view extension helpers, such as textView and editText, and the tests already import from testing. A public RecyclerView.laidOut() belongs there with the same signature and body. It needs an import of androidx.recyclerview.widget.RecyclerView. Each test then deletes its local copy and imports testing.laidOut, and the call sites stay the same. Once the copies are gone, the View import in those test files may be unused and should be checked. Behaviour does not change, so the existing assertions on row texts are the check: they should pass unchanged.